When a Monte Carlo computation is run with tries enabled on a tree whose basic event has an uncertain failure rate (for example a lognormal rate with a given mean and error factor), the tries appear to give only the scatter of averaging a few hundred histories, not the effect of the rate's uncertainty. The BDD computation with uncertainty propagation does account for it. Tries should draw the uncertain parameters so that their mean and spread at a given time agree with the BDD's propagated result. Otherwise users cannot trust Monte Carlo uncertainty analyses.

With tries activated, the Monte Carlo engine probably runs every try with the same fixed parameter values. For Evt1 with a lognormal rate of mean 1e-4 and error factor 3 at 90 %, each try of 500 histories then only differs from the others by sampling noise; I estimate that at about 0.02 for a mean of 500 histories. The BDD path, with Aralia's Activatepropag and a large Nbhisto, already draws the rate and reports a mean and standard deviation for Or1 at 8760 h, so the two tools disagree on the spread while the user expects the same uncertainty analysis from both.

The fix belongs in the Monte Carlo side: at the start of each try, draw every uncertain parameter from its distribution and keep it fixed for all histories of that try. Redrawing per history would only blur the rate into a mixture and again give the mean with sampling spread, so per try is the only choice that mirrors what the BDD's propagation computes. When tries are off, the behaviour should probably stay as it is, using the nominal value; that still needs a check in the engine code.

Edge cases worth thinking about are parameters with no uncertainty declared (they must keep their value in every try), and whether Histo-Done still counts tries rather than histories when tries are active; I pin it to "20" so that reporting does not shift. Other files, probably the Moca parameter handling and the try loop, will need changes that I still have to locate.

For the test I reuse TreeComputeOptionsJobsTest's tree and compute helpers: compute the BDD point for Or1 with propagation over 20000 histories, then run CmdComputeMoca with 20 tries of 500 histories at 8760. I check the STAT_TYPE3 mean of 'UnAvail.Or1' against the BDD value within three standard errors over 20 tries, and the Monte Carlo spread against the BDD's standard deviation within half of it, loose enough for only 20 tries but far tighter than what pure sampling noise would give.